The doc list screens and the code that posts to them on the event bus do not agree on event types. Merge results, "more" tile actions and list-reload notices are posted as one class and subscribed to as another, so some subscribers never fire. Every publisher and subscriber should share one type per event kind.

Right now DocListActivity subscribes to app.events.MergeResult and app.idphoto.ReloadEvent, and posts TaskRequest(1) from tile index 9. Elsewhere MergeSortActivity posts a taskrequest.Request. The removal threads and handlers each post their own refresh class: DocListChangedEvent, TaskEvent, RefreshListEvent, RefreshEvent, TaskRequest.RefreshTask. The V4 and V5 activities subscribe to yet other RefreshEvent and MergeResult classes. EventBus matches subscribers by class, so a post only reaches a subscriber that uses that class or one of its supertypes, and screens that should reload after a delete or show a merge popup probably never hear about it.

I'll settle on three classes: app.event.MergeEvent for merge results, app.events.RecycleEvent for "documents moved or deleted, reload", and app.events.PinEvent for the numbered home-tile requests. Every poster and subscriber, DocListActivity included, moves to these. MergeEvent has a type field, not status, so my guard becomes items == null || event.type != 1. A test should check that a MergeEvent posted from MergeSortActivity with type 1 opens the merge popup, that other types do nothing, and that a RecycleEvent from each remove path reloads every doc list screen. I still need to look at the files not listed here for other references to the old classes.